When the viewer reports an exported memory stream, the OZExportMemoryStreamCallBack event carries JSON built by hand. Only quotes and '/' are escaped. A value containing backslashes or control characters such as newlines produces broken JSON, or text the page reads differently. The page should receive exactly the exported text.

Right now OZExportMemoryStreamCallBack escapes only `"` and `/` with two replace calls, then wraps the value in quotes inside `{"outputdata":"..."}` and hands that string to dispatchEventBigSizeJson. A backslash in the value passes through raw, so the receiver reads it as an escape sequence. A newline or other control character makes the string literal invalid. Adding more replace calls would keep the same piecemeal approach. JSONObject.quote already produces a complete JSON string literal: it escapes quotes, backslashes, '/', and control characters, and supplies the surrounding quotes. So I drop the hand-added quotes around the value, and I update the comment to match.

A null value still throws before anything is dispatched, because calling toString on it fails, and the catch handles it as before. The other bridge code that returns strings to the page is moving to quote as well, so everything stays consistent. A test should dispatch a value containing a quote, a slash, a backslash and a newline. It should then check that the outputdata field parses back to exactly the original text.